The media selector activities use bare magic numbers for Android platform values: an SDK level check of 10, a window feature of 1 and window flags of 1024. The same kind of literals appear in thumbnail cropping and RecyclerView orientation. Readers have to know these values to follow the code. Replace them with the named platform constants without changing behaviour.

In SingleSelectorActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The scan setup branches on Build.VERSION.SDK_INT <= 10. These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.GINGERBREAD_MR1. The literals compile to the same values, so the only problem is readability. The comment beside the SDK check already explains the split between AsyncMediaLoader and the MediaScanManager singleton, but the bare 10 still needs decoding. I keep the comparison as `<=` against GINGERBREAD_MR1 rather than switching to something like `< HONEYCOMB`, so the condition reads exactly as before. Because these constants are compile-time values, the bytecode should be unchanged.

This file needs imports for android.view.Window and android.view.WindowManager. The same cleanup belongs in MultiSelectorActivity's onCreate and in SelectorActivity's SDK check. It also covers the ThumbnailUtils.extractThumbnail option 2 in PhotoItem and VideoItem, which becomes OPTIONS_RECYCLE_INPUT so the explanatory comments can drop the number. The LinearLayoutManager orientation 0 in the two selected-view classes becomes HORIZONTAL. There is no behaviour to test beyond a smoke check that the selector still opens fullscreen with no title and loads media.